The inset handling in the night-patch image button reader switches on bare numbers (75 to 78) for the left, top, right and bottom attributes. Nobody can tell which attribute each case means without looking up the ids. Readers should refer to these attributes by name so they stay readable and consistent.

In NightPatchImageButtonUiReader, processAttr matches attr against the literals 75, 77, 76 and 78. It passes NumTool.atoi(value) to the painter's setLeft, setRight, setTop and setBottom. The mapping is easy to misread because the cases are not in numeric order. The only thing that hints 75 means left is the setter call. PaintImageButtonUiReader repeats the same literals for its rect fields and uses 79 to 85 for image size, gravity and margins. A named constant per attribute id, used in both readers, means that a renumbering or typo shows up in one place. That is better than a comment beside each case.

Each constant has to keep exactly the current value: left 75, top 76, right 77, bottom 78. Otherwise attributes land on the wrong setter. The constants are used as case labels, so they must be compile-time constants of a type that works in a short switch, probably in a shared attribute-id holder. Other readers likely still use literals and probably need the same cleanup. A test should feed each inset attribute id and check that the matching setter gets the parsed integer, with no UI scaling.